The text UI, input-attribute manager, element factory and sheet-element utilities have been reworked under new names. The presentation editing actions class still calls the old entry points: `modelToView`, `getOutlineCount`, `restoreState`, `createSection` and `insertElements` taking an `Object[]`. It no longer builds against the shared code. It needs to be brought in line with the reworked API, and everything it does must stay exactly as it is today. That covers popup-menu placement, caret-point tracking, outline navigation, backspace/delete handling and splitting outline sections into new slide sections.

This class is a thin layer of editing behaviour over shared text-model APIs, and several of those APIs have been renamed. It asks the UI for a caret rectangle via `modelToView` in seven places: the popup menu, page up/down scrolling, and the shift-selection and table-cell extension paths that set the caret point. It restores input attributes via `getInputAttrManager().restoreState()` on nearly every early return of the delete/backspace logic. It checks the outline index against `PgTextUtils.getOutlineCount` when moving outline paragraphs. When it splits a section, it creates the new one with `ElementFactory.createSection` and inserts it with `ElementUtil.insertElements(..., 0, new Object[]{element})`.

The neighbouring code has already moved to the new shapes. `PModelUtil` and `PModelUtil2` call `ElementFactory.createRangeElement` and `ElementUtil.replaceElements(..., 0, new Element2[]{...})`, and `PastePHEdit` does the same. The comment in `PModelUtil2` says that replacing with count 0 shifts the existing unit at that column one to the right. So `replaceElements` with a zero count has the same insert semantics `insertElements` had, and the swap here is mechanical. I keep the same document, the system sheet, `presentation.getOutlineRow()`, the same column (`getElemIndex + 1`, `getColumnCount`, or `getElemCol`) and the same count of 0. That leaves the `InsertSectionEdit` fired afterwards still pointing at the right column.

The array type changes from `Object[]` to `Element2[]`. The element is already cast to `ComposeElement`, so it has to be assignable to `Element2` for this to compile. That is probably the case given how the other callers use it. `Element2` is already referenced in this file for `document.getSection`, so I don't expect to need a new import. I'll confirm that when building.

For the caret rectangle, `getCaretRect(pos, bias)` takes the same position and boolean as `modelToView` did. The callers still null-check the result where they did before. The page up/down paths dereference `caretRect.y` without a null check, and that stays as it is. The rename of `restoreState` to `restore` has to be applied at every site, including the IME-composing branch and the hyperlink-removal branch. Each of those also calls `clearState`, which keeps its name.

The one spot I need to read carefully is `getOutlineCount` becoming `countTopLevelParagraphs`. The guard `idxx == count - 1` stops moving a paragraph down once it is the last one. That only stays correct if the new method counts the same thing the old one did and `getOutlineIndex` indexes into the same set. The name suggests top-level paragraphs, and that should match how outline indices are assigned. I still want to look at `getOutlineIndex` and the new counter side by side before I rely on that, because an off-by-one here would either block the last valid move or let it run past the end.

I considered keeping deprecated aliases for the old names in the shared classes so this file wouldn't need touching. But the other callers are already migrated, and leaving two names for the same operation invites drift. So I'm updating the callers instead. A test should pin down several things. Splitting a section at its start, at its end and in the middle inserts exactly one new section at the expected outline column and shifts the old one right. Moving the last outline paragraph down is a no-op. Backspace in the guarded branches still restores input attributes. The popup menu and shift-selection still place the caret point at the caret's rectangle origin.